Several Kotlin files import RxJava's AndroidSchedulers (and in one place Schedulers) under opaque aliases such as a_2 and b_2. Call sites like observeOn(a_2.mainThread()) are hard to read and search. Imports should use the plain class names so the scheduler in use is obvious.

In ValraTroTicketInteractor, AndroidSchedulers is imported as a_2, and observeDialogPositiveClicks calls observeOn(a_2.mainThread()). It behaves correctly, but the alias means nothing, so a reader has to check the import block to know which scheduler is meant. The same alias shows up in several other files, and one of them also aliases Schedulers as b_2. I will drop the alias from each import and refer to AndroidSchedulers or Schedulers directly at every use. I am not adding a typealias or a shared helper, because the real class names are short and unambiguous.

The behaviour does not change: the same mainThread() and io() schedulers get passed to observeOn, subscribeOn and debounce. The one risk is missing a use site, which would leave an unresolved reference, or hitting a name clash where a file already imports another symbol called AndroidSchedulers or Schedulers. A successful compile of every touched file, plus a search that finds no a_2 or b_2 left, should be enough, so no new tests are needed.